The widget configuration screen has fallen out of step with the shared form widgets it uses. The colour picker box and the select box have been reworked, and the screen still calls their old methods, so it no longer builds. When no colour is saved, the screen should still fill each colour field with the app's default colour as text. It should still restore the three chosen accounts, each with its id and display name. Users must see the same pre-filled values as before, and the stored preference keys must keep working.

When the config activity loads a widget's settings, it reads the SharedPreferences for that widgetId. For each of the background, balance and label colours it uses the stored string if there is one. Otherwise it turns a resource colour (body_bg, colorpicker_13, colorpicker_14) into text with ColorPickerBox.colorToText and hands it to setValueAndRefresh. It then restores three account SelectBoxes through setValue(id, name) and sets the transparent-background CheckBox.

The trouble is that ColorPickerBox now has a different surface. Its text conversion is the static colorToString(int). That method writes "#" plus six hex digits and drops the alpha, which is the same form the color_data columns and the widget preferences store. SelectBox's method for setting an id and a display name together is probably now setEntity. So colorToText and setValue are calls to methods that no longer exist. Much of the project is being renamed in the same pass, for example in FilterScreen, so this screen just has to follow.

I'll switch to colorToString and setEntity and keep everything else as it is. I could add a local helper here that formats the colour, or keep old-named wrappers on the widgets. Both would leave two names for one idea. The widget's own converter is the one whose output Color.parseColor reads back, so using it directly keeps the saved format and the default format the same. I'm also adding an import of com.beldetec.budget.screen.MainWidget, since this screen depends on that class's preference keys. Whether it ends up referencing a member there still needs a look in the rest of the file.

On edge cases: dropping alpha is harmless for the defaults, since they are resource colours meant to be opaque. Transparency has its own flag in WIDGET_BACKGROUND_TRANSPARENT_. The label key is read as "WIDGET_LABEL_COLOR" + widgetId with no underscore, and the comment says that matches MainWidget. I'm not changing any key string, because existing installs hold values under these exact keys. For accounts that were never set, the id defaults to 0 and the name to null. I need to check that setEntity treats (0, null) as empty the same way setValue did, and doesn't show "null" or select a real account.

Other places still need a look. The save path in this activity, and any other caller of colorToText or of SelectBox.setValue with two arguments, will probably need the same renames. I should also confirm that setValueAndRefresh still takes a String and that null clears the box, which the new ColorPickerBox does.

A test should check two things. First, on a fresh widgetId, each colour box holds colorToString of its resource colour, in the "#RRGGBB" form. Second, when prefs exist for the widgetId, the saved colour strings, the account ids and names, and the transparency flag all come back unchanged. A small unit check that colorToString drops the alpha byte and pads to six uppercase hex digits would lock the format too.